The stranger conversation list stops updating when messages arrive after the user leaves the screen and returns to it. Refreshes can also overlap, for example on resume and on a new message. When they do, rows can pair a conversation with the wrong user profile, or the app can crash on an index error. If the profile request fails, the screen is left with half-cleared data behind the rows it still shows. The list should update on incoming messages whenever the screen is in the foreground. Each refresh should swap in a complete, consistent set of rows, and a failed refresh should leave the previous rows in place.

Today `onResume` only calls `setConversationData()` when the adapter exists. It does nothing about `timMessageListener`. If the listener is detached when the screen goes to the background, and I still need to check where that happens, new messages no longer trigger a refresh after coming back. I want to register it in `onResume`. `TIMManager` probably does not dedupe listeners, so I remove it first and then add it, so repeated resumes never stack up duplicate callbacks. I still need to confirm the matching remove in `onPause` or `onDestroy`.

The loading path is more fragile. Once the friend profiles arrive, it clears `strangerConversationList`, `ids` and `beans`, refills the first two, and sends `getUsersProfile` asynchronously. In `onSuccess` it then pairs `list.get(j)` with `strangerConversationList.get(j)` by position. If a second refresh starts before the first callback returns, the shared lists are rebuilt under the first callback. The positional pairing then attaches profiles to the wrong conversations, or reads past the end of the list. `beans` is also emptied before any adapter notification, and on `onError` it stays empty while the old rows are still on screen. I collect each refresh's conversations and peer ids into local lists, send those ids, and pair profiles with that request's own conversations. Only inside `onSuccess` do I clear and refill the shared lists and `beans`. On error nothing shared is touched, so the previous rows stay valid. I prefer this over a cancellation token or an in-flight flag: it needs no extra state, and the last callback to arrive simply wins with consistent data.

The pairing still assumes `getUsersProfile` returns profiles in the same order as the ids and never returns more entries than were requested. I leave that assumption as it is. Tests should cover two overlapping refreshes whose callbacks complete in reverse order, with every bean's profile matching its conversation's peer. They should check that the error path keeps the earlier rows, and that several resumes leave exactly one active message listener.